The playlist manager misreports three situations. When the file loader fails without throwing, the status stays LOADING, so nobody learns that loading failed. A cancelled expansion does not stop after it reports the cancellation. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. Failed loads should report ERROR_LOADING, cancelled expansions should end at CANCELLED_EXPANDING, and AudioService should receive the expanded playlist.

When reading the playlist file, the code acts on the loader's result only if the read was neither cancelled nor failed. That condition probably checks `hasFailed()` along with the cancel check. Outside that branch, nothing sets a status, so a read that fails without throwing leaves the status at LOADING. That is indistinguishable from a cancel or from a load still in progress. I will add a branch that sets ERROR_LOADING when the loader reports `hasFailed()`, leaving LOADING to mean only a cancelled read. The comment describing the null-return cases has to change to match. The sibling playlist managers have the same flaw, so they need the same fix.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then keeps running the code that follows the if/else chain, which probably lets a later status or broadcast overwrite the cancellation. Returning right after the error broadcast keeps cancel final. A separate problem is the success call `AudioService.onPlaylistExpanded(playlist)`, which passes the old playlist, and the comment there even says so. AudioService should get `newPlaylist`, the result it is being told about. `currentPlaylist` still switches only afterwards.

Tests should check three things:
- A loader that fails without throwing yields null and ERROR_LOADING.
- A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast and no expanded broadcast.
- A successful expansion hands AudioService the expanded playlist object.